Across the HTTP action classes, local variables carry vague names like `s`, `obj`, `entity2` and `responseUri`. These hide what they hold, such as the Basic-auth credential string or the response object. Rename them so each name says what it holds. Request bodies and headers must stay exactly as they are today.

In the getHeaders method here, the "user:password" string built from SettingsManagerImpl's getUserName and getPassword goes into a variable named `s`. It is then Base64-encoded with NO_WRAP into the Authorization header. The name says nothing about the value. The same block appears almost word for word in JsonHttpAction, MobileTopUpHttpAction and MarkAsReadHttpAction. BlockHttpAction already calls its equivalent `credentials`, so I'm using that name everywhere for consistency.

This is a pure rename. The format string, getBytes, the NO_WRAP flag and the "Basic " prefix all stay untouched. I'm leaving the unused `debugEnabled` local alone, because removing it is a separate cleanup. There is no new behaviour to test. The useful check is that the Authorization header for a known username and password comes out byte-identical to today's. A compile across every IHttpAction implementation catches any rename I missed. I should also grep the files not listed here for the same `s` pattern.